In signQuery, the string that gets signed is stored in a variable named url. That variable is declared at the top of the method, well away from where it is used. It is not a URL at all; it is the colon-joined message fed to the MAC. Readers are misled by the name. It should read clearly with no change in behaviour.

Right now signQuery declares a String called url before the null-argument check. Much later it assigns queryPath, username and query joined by colons to it, then passes url.getBytes(UTF8) to mac.doFinal and hex-encodes the result. The name suggests a request URL, yet the value is the signed message described in the nearby comment (for example "/q:bob:a=1"). Declaring it early also makes it look like it is shared across branches when it is only used in one place.

I'll drop the early declaration and declare a local named message right where the string is built, inside the block that already has the mac. The value, its encoding and the return are the same, so the output can't change. Any test should only confirm that known inputs still give the same hex signature, and that a null argument still returns null.